The confirmation dialog for returning upgrade stones names the partner wrong. The line saying who "will return to rank one" shows the wrong field of the partner. Players should see the partner's own name there, so they know which partner they are about to reset before paying the cost.

In the return-stone touch listener, the confirm message is built from the stone count, the stone name from PartnerUpTable, the money icon and the cost, and then the current partner, followed by "将回到一阶" ("will return to rank one"). The partner part currently reads skillLabel from this.screen.partners[this.screen.currentIndex]. That is a label on the partner, not the partner's name, so the sentence identifies the wrong thing. The fix is to read the partner's name field in that spot. The cost, the stone name and ConfirmReturnStoneListener stay exactly as they are, so this is a text-only correction.

I should check that name is filled in for every partner kind this screen can show. If it can be null or empty, the line would read badly. Other dialogs in this pass also get their title or label fields corrected, so this fits the same cleanup. A test should open the return dialog for a chosen partner and check that the message contains that partner's name before "将回到一阶", and that the cost shown equals the table value times stoneCount.